Several of our Hilt fragment base classes, including Hilt_SearchFragment, Hilt_SearchNodeFragment, Hilt_SearchNetworkFragment and Hilt_DirectionFragment, call helpers in short, unclear packages (hp, kp, dp) for context wrapping, component lookup, casting, precondition checks and the getContext flag. They should instead go through the standard Dagger Hilt runtime library that the rest of the app depends on. That keeps them in line with Hilt itself, so they build and behave the same as regular Hilt fragments without relying on unexplained helper types. Attach, injection and inflation behaviour must not change.

Right now each Hilt_ fragment base wraps its context with ComponentManager.createContextWrapper and gets its component through a ComponentHolder cast after ComponentLookup.cast. Its inflater context comes from ComponentManager.createInflaterContext. It checks re-attachment with ComponentManager.findActivity inside kp.Preconditions.checkState, and it reads contextFlag from dp.ContextChecker.isGetContextFixDisabled. Those names don't explain themselves, and they sit outside the Hilt API these classes are meant to follow. Each one has a direct counterpart in Hilt, so I'm going to point the code there rather than keep a parallel set of helpers alive.

The mapping is one to one. FragmentComponentManager provides createContextWrapper for both the initial context and the LayoutInflater, and it also provides findActivity. GeneratedComponentManager<?> together with UnsafeCasts.unsafeCast replaces the holder-and-lookup pair on the injection path. Hilt's internal Preconditions takes the place of the kp one. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies contextFlag. I could wrap the Hilt calls behind the existing hp/kp names so that call sites stay as they are. But that keeps the extra layer the task is trying to remove, so I'm calling Hilt directly. One detail to watch: createInflaterContext becomes the createContextWrapper overload that takes an inflater. I need to confirm that the overload yields the same component-bound context for child views.

Control flow doesn't change. The injected flag is still set before injection, so the two onAttach overloads inject only once. The checkState condition, wrapper == null or the wrapper's activity equals the new one, keeps its form and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." contextFlag still decides whether getContext returns the wrapper when the base context is null. What I need to verify is that the Hilt flag reader interprets that flag the same way the old checker did.

The same edit applies to every generated fragment base, and probably to other generated entry points too. After that I'll search for leftover uses of the hp, kp and dp helpers before anything is deleted. A test should attach a fragment and confirm its dependencies are injected exactly once. It should confirm that re-attaching to a different activity throws with that message, and that views inflated through onGetLayoutInflater receive a context that resolves the fragment's component.